The Project screen's setup code casts every result of findViewById explicitly, for example to TextView, EditText, SearchableSpinner, Switch and LinearLayout. These casts are noise that IDE lint flags as redundant, and they clutter the code. The wanted result is the same view lookups without the redundant casts, so the screen reads cleanly and matches the cleanup being done on the other activities. Behaviour must not change.

In the Project activity's setup, each view is fetched with findViewById and then cast by hand: the name, project and description labels, the name and project URL inputs, the start and end year SearchableSpinners, the description input, the ongoing Switch and the notGoingOn LinearLayout. The casts date from when findViewById returned a plain View. The activity extends AppCompatActivity, and its findViewById is probably generic, so it infers the return type from the assignment target. That makes the casts redundant, and lint likely warns about them. Experience, Education and Register are getting the same treatment, so the codebase should end up consistent.

I will just drop the casts and leave the assignments otherwise as they are. I'm not adding a view-binding layer. That would be a far larger change and would alter how fields are declared. The one thing to watch is that each target type must still be a valid type for its view. Inference trusts the declared field or local type, and if the layout's view and the field disagree, the failure is the same ClassCastException at the same point as before. The local Switch keeps its declared type, so inference works there too. No runtime behaviour changes. A compile plus a quick launch of the Project screen, toggling the ongoing switch and typing in the fields to check the labels still appear, is enough to confirm it.